The push tests cover delivery and logout, but nothing checks what a distributor does with pushed messages once they arrive. The message centre, reached from the dashboard's message button, should list messages newest first. Opening one should show its title in the detail view and mark it read, and sharing from the detail should send the message text. Deleting, either from the detail or by long-pressing a list row, should ask for confirmation and then remove the message from storage and from the list. These flows need end-to-end coverage so regressions are caught.

The existing push test class already logs a host in with startLoggedIn, sends pushes through an XmppSender with push(...), waits on pushMessages(), and runs services. The only message-centre check is that LongPushLayout1Fragment is reachable. Nothing drives that screen itself. I want one Robolectric test that walks the whole distributor flow over real pushed messages and stays in the same style as the rest of the class.

First I need to reach the dashboard. The host's middle tab is R.id.tab_main_show. Clicking it and asking AppStart.startCurrentTab for the resulting AppsFragmentActivity gives me a tab whose GetCurrentFragment I can drive. I'll put that in a small helper, dashboard(host), with a short waitFor after it, because fragment transactions settle asynchronously in these tests. From there, the message_Button on the current fragment's view should land on LongPushLayout1Fragment, and its messageCenterMainListView is the list I assert on.

For ordering, I send "新品上架" and then "限时秒杀", wait until both are stored, and assert that the later one's text appears earlier in the flattened screen text. I build that text with AppStart.texts into a screen(View) helper. Comparing positions in the text is simpler than reaching into the adapter, and it checks what the user actually sees. To click a specific message I need its row view. A row(list, text) helper scans the list's children for one whose text contains the string and fails loudly if none does. Then performItemClick with indexOfChild opens it.

In the detail fragment, MessageDetailLayoutBaseFragment, I check that textTitle shows the title. I check that the stored message is now read via pushMessages().get(1).isRead(). Index 1 assumes pushMessages keeps insertion order so the first pushed message is second; that probably holds, but I'll confirm it against how pushMessages reads MessageDB. The share action sits on nextButton. It should start a chooser, so I take the next started activity from the application's shadow, unwrap EXTRA_INTENT, and check ACTION_SEND plus EXTRA_TEXT. I use startsWith on title, space, body rather than equality, since the share text may carry a trailing suffix.

Deletion goes through a confirmation dialog in both paths. A confirm() helper takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks id_buttons_dialog_left_bt, and waits. Deleting from the detail via previousButton should return to the list fragment and leave one stored message. After that I have to look the ListView up again, because the fragment view may have been recreated and the old reference could be stale. The long-press path then uses performLongClick on the remaining row, confirms, and expects zero stored messages with the text gone from the list.

This test needs new imports: Dialog, View, ListView, TextView, ShadowDialog, the base R, and MessageDetailLayoutBaseFragment. No production code should need to change. If an assertion fails, that points to a real behaviour gap rather than a test problem. The fixed waits follow the existing pattern, and I print screen(tab) for the message centre, the detail, and after the last deletion so failures are easy to diagnose.